The conversion controller that drives the Google Docs login, upload and download steps is hard to read and easy to break. It passes the Google service names as bare strings ("writely", "wise") and checks responses against bare numbers (200, 201), with trailing comments to explain them. The same literals are repeated in the PDF conversion controller and in the API wrapper, so a typo in one copy would silently break a login. I want every place to refer to these service names and HTTP status codes by name, with the conversion flow behaving exactly as it does now.

Today the controller runs a fixed sequence. It logs in with googleLogin("writely"), then with googleLogin("wise"), then uploads, then downloads the converted spreadsheet. Each network step gets one retry if it throws. After each step the response code is compared with a literal: 200 after both logins and the download, and 201 after the upload. Any mismatch reports STEP_END at 0 and returns. The literals carry comments such as "// HTTP OK" and "// HTTP Created" only because the numbers do not explain themselves, and the service strings are explained only by step comments such as "Login to google as wise to read GoogleSheet collection".

For the status codes I will use the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED instead of inventing my own constants. They are standard, already equal 200 and 201, and make the redundant comments unnecessary. The service names have no standard home, so they belong next to the code that consumes them: GoogleDocsApiWrapper.SERVICE_DOC_LIST_API for "writely" and SERVICE_SPREADSHEET_API for "wise". I still need to check whether the wrapper already declares these. If I add them, their values must match the current strings exactly, or the login requests change.

Behaviour must stay identical. That includes the upload step still requiring 201 while every other step requires 200, the single retry inside each catch, and the early return that records no exception. Only the import of java.net.HttpURLConnection is new in this file. The same substitutions are needed in PDFConvertionController, which repeats the pattern. While there I will fix the codeRespLoginWriteley misspelling and drop the now-needless String cast on getUploads().get(uri), which probably means the uploads map is already typed. The wrapper's own 200 and 201 comparisons should switch to the same constants so there is one vocabulary throughout.

A test should use a stubbed wrapper and pin down four things. googleLogin must receive "writely" and then "wise", the literal values. A login returning anything other than 200 must end with STEP_END at 0 and no upload. An upload returning 200 instead of 201 must still be treated as a failure. A download returning 200 must let the run continue to completion.